Several Kotlin helpers exist twice: once as an extension (list.hasMultipleItems(), list.isFullOfPRestError(), propositions.getTotalPriceToPay(), view.show(), activity.navigateFromMainPage(...)) and once as a top-level function that takes the receiver as an argument and is renamed on the JVM. This duplication confuses callers and clutters the utilities. Each helper should have one Kotlin form, the extension, and every call site should use it.

Right now, hasMultipleItems, isFullOfPRestError and getTotalPriceToPay each have a top-level twin. The twin only forwards to the extension. Each twin has its own @JvmName ("hasMultipleItemsOf", "isFullOfPRestErrorOf", "getTotalPriceToPayOf") because it would otherwise clash with the extension's JVM signature. show(view) and navigateFromMainPage(activity, ...) follow the same pattern. SimplePaymentParams has a similar redundancy: getFree() next to free, plus a @get:JvmName("freeParams") that keeps the two from clashing. I'm dropping the wrappers rather than the extensions because the extensions are the idiomatic form and the wrappers add nothing. Once the wrappers are gone, the @JvmName workarounds have no purpose either. getTotalInitialPriceToPay stays top-level, since it has no extension counterpart.

Every Kotlin caller of a wrapper has to switch to the extension: PaymentModesView, MultiDateInvoiceView, PBookingSearchService, and whatever else the compiler flags. Java callers still need a look, because the JVM names hasMultipleItemsOf, freeParams and the others disappear. Behaviour should be unchanged: the empty-list rule of isFullOfPRestError and the size > 1 check stay inside the extensions. A test should still pin down that isFullOfPRestError returns false for an empty list and that hasMultipleItems returns false for one element.